Several fragments still use placeholder names such as `view3`, `view1`, `z`, `str`, `i` and `l` for locals and parameters. They say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing behavior.

In `HelpFragment`, the issue spinner's adapter overrides `getDropDownView`. The override takes the view from `super.getDropDownView` and casts it to a `TextView`. It sets the hint color for position 0 and dark blue for the other positions, then returns the view. The local holding that view is named `view3`, and the name tells the reader nothing. I am renaming it to `dropDownView`, which matches the method it comes from. This is a pure rename of a local variable. The cast, the position check, the color lookups and the returned object all stay as they are.

The same cleanup covers other fragments: `view1` becomes `clickedView`, `z` becomes `loading`, `str` becomes `message`, and `i`/`l` become `position`/`id`. Renaming parameters in overrides such as `onItemSelected` or `onStatusUpdate` does not change their signatures. Each body needs checking for any remaining use of the old name so nothing fails to compile. No new test is needed. A build plus the existing checks on spinner colors are enough to confirm that behavior is unchanged.